The password edit text misbehaves in two ways. Calling setEditName more than once stacks the names, because each call builds the icon from the currently shown drawable, which already contains the earlier name. Separately, touch listeners that callers set on the view are stored but never called. The name should replace the previous one over the same icon, and user touch listeners should receive events.

Right now setEditName gets its bitmap from getCompoundDrawables()[0]. After applyLeftDrawable has run once, that slot holds a bitmap that ViewTextUtils.getTextBitmap built from the icon plus the text. Each new name is therefore drawn over the old rendered name. I will keep the plain icon in a leftDrawable field. applyLeftDrawable sets it from the iconBitmap it receives, and setEditName reads from that field instead. A null iconBitmap leaves the field null, so drawableToBitmap gets null; I still need to check that it handles null. I won't strip the text back off the composite, because the bitmap keeps no record of where the text was. Any other callers of applyLeftDrawable also need a check that they pass the raw icon and not a composite.

For touch, NoOpTouchListener is installed on super and always returns false. It will now pass events to userTouchListener when one is set and return its result, and still return false when none is set. Tests should call setEditName twice and expect the same result as a single call with the second name. They should also check that a listener set after construction receives events.